The booking-modification tests stop once the replacement trains are listed. Changing a return date, for example, only checks that the return trains searched are on the chosen day. Nothing checks that the traveller can pick a seat on the new return train, pay for the change, and end up on the confirmation screen. Nothing checks that the new booking keeps the outbound seat, replaces the old booking, or charges the right amount. The tests should follow the return-date change through seat choice and card payment to the new reservation, so that regressions in the paid-change flow get caught.

The test helper object already has steps that book through the API, open the modify screens, and carry an outbound seat choice to the payment screen, ending on a PaymentFragment. Nothing covers the return-trip seat map, which is a SeatsFragmentReturn. Nothing covers paying a changed booking either. So ModifyBookingTest can't get past the train list, and an add-return test in ManageBookingTest probably needs the same steps. I'll add two extension functions on MainActivity so both test classes can import them, the same way they already import awaitServer and clickOn.

The first one waits until the return seat map has filled seatHoldersList. It picks the last holder that is not a break or a space and has a non-empty seat number. Taking the last one is a cheap way to get a seat that probably differs from the booked one. Then it taps that seat through SeatSteps, lets the app settle with SearchSteps.later, presses continueLayout, and returns the seat number so the test can check it.

The second one pays the change. The payment screen's reservationNumberValue can be empty at first, and it may point at a reservation the server hasn't finished updating. So it takes a ready predicate on the new reservation number, which defaults to true, and waits until that holds. After that it continues and confirms through PaymentSteps and reads the card page URL. It fetches the page text so the caller can check the amount asked. It approves the payment on the test server, follows the redirect, and checks that we landed on confirmedbooking. If we didn't, the check fails with the screen's texts. It returns the new number and the page text.

The return-date test should then pin down several things. The new return departs on the chosen day and has the chosen seat. The outbound seat is unchanged. The old booking's tickets all end up with status "5". The page shows the return fare times 0.1, formatted to two decimals in SAR.